The binding classes look up child views through a nested `R.ViewIds` class instead of `R.id`, where Android generates view ID constants. This affects classes like CalendarEventListItemBinding and many view-binding and data-binding implementations across the project. The references do not line up with what the resource generator produces, so these bindings cannot find their IDs. I want every binding lookup and every `sViewsWithIds` entry to use the standard `R.id` constants, so the bindings compile against the generated resources and find the right child views at runtime.

In CalendarEventListItemBinding's bind method, each child lookup first assigns `id` from `R.ViewIds`. This covers event_card_view, layout_custom, layout_ipo, layout_more, layout_public_live and layout_town_hall. It then calls `b_2.a(rootView, id)` and breaks out of the `missingId` block when the view is null. The comment above the block says the point of recording `id` is to name the first missing view. So the constant must be the real resource ID: it is used both to find the view and, after the break, to report it. Android generates view IDs under `R.id`, so the `R.ViewIds` qualifier is the problem. It is unclear where that name came from.

The fix changes only the qualifier, from `R.ViewIds.x` to `R.id.x`, with the same field names. I am not renaming layouts or changing any of the lookup or break logic. The odd helper names `b_2.a` and the interface `a_2` stay as they are, because they are not part of this issue. Adding an alias class named ViewIds that forwards to `R.id` would hide the mismatch rather than fix it.

The same pattern appears in many other bindings. These include the `sViewsWithIds.put(R.ViewIds..., slot)` static blocks in the data-binding Impl classes and the `findChildViewById` lookups in other view-binding classes. All of them need the same qualifier change, and I should search the whole project for any remaining `R.ViewIds` references. A test should inflate a calendar event list item and bind it. It should check that each bound view is non-null, and that removing one child produces the missing-view error naming that ID.